On the main screen, tapping step donation after logging in still sends the user to the login screen, as if they had not logged in. The home page has to be recreated before the tap takes them to the donation screen. A user who has just logged in should reach step donation straight away. Also, the rotating watch/volunteer animation on that screen keeps running after the fragment is destroyed. It should stop once the fragment is gone so it does no work in the background.

MainFragment reads the "isLogin" shared preference once, in onCreateView, and caches it in the isLogin field. The click handler for R.id.axjb checks that cached field. So if the user logs in while the fragment stays alive, the field is still false and the tap goes to the login screen. Separately, a runnable starts the watch and volunteer animators and re-posts itself on handler every 8000 ms. Nothing ever removes it, so it keeps firing and holding the fragment after onDestroy.

For the login problem, I'll re-read the preference inside the axjb case, right before the check. I could try to refresh the flag in onResume instead. But a login can finish without this fragment resuming in a way I can rely on, and reading at the point of use is cheap and always current. I keep the read in onCreateView so the field still has a value early. Its comment needs updating, because it currently says a login isn't seen until the view is rebuilt.

For the animation, onDestroy will call handler.removeCallbacksAndMessages(null) before the existing unbind logic. This clears every pending post on that handler, not just this runnable. That is fine when the fragment is being destroyed. The comment near postDelayed should now say the loop ends in onDestroy.

A test should launch the main screen, tap axjb and expect LoginActivity, then log in and tap again and expect DonateStepsActivity, all without recreating the fragment.